When the server answers a road-line or station request with code 1010, 1011, 1012 or 1013, the callbacks hand StringHelper.postAndNewLogin an event type named LoginEventBuilder. That name says "build a login" when the real meaning is "the user's session has ended and they are being kicked out". The misleading name makes these kick-out paths hard to read and easy to confuse with real login flows. The event type should be renamed to something that states its meaning. Every caller should use the new name, and the forced-logout behaviour should stay exactly as it is.

In this retry callback there are four branches that handle the forced-logout codes. Two sit inside the nested response handling and two in the outer one. Each branch posts a UI runnable such as RoadLineShowResponseSecondRunnable, BaseResponseToastRunnable2 or RoadLineSuccessRunnable. It then builds an EventLogin by passing a new LoginEventBuilder to StringHelper.postAndNewLogin and feeds that into StringHelper.postLoginResponse to get an EventBusManager. It posts a KickOutEvent and clears stored values: the session id becomes empty, and flags such as the agent app key go back to "0". The only object these branches create for postAndNewLogin is the LoginEventBuilder. Its name is the problem. It reads like a builder for a login, but at every call site it marks the end of a session.

I am renaming the event type to SessionEndedEvent in the event model package, next to KickOutEvent. Here the change is the import and the four constructor calls, and nothing else. I am not merging it into KickOutEvent, even though the two are posted side by side. They travel different routes: one goes through postAndNewLogin and postLoginResponse, the other through a direct eventBusManager.post. Folding them together would change what subscribers receive. A rename keeps that contract as it is.

The same pattern appears in CollectCallbackHolder, CircleOilStationActivity and RoadLineStationActivity, and those files get the same import and constructor change. The type is defined somewhere else, so the class itself has to be renamed where it lives. Then I need to look through the rest of the project for remaining references. That includes any EventBus @Subscribe methods whose parameter type was LoginEventBuilder. EventBus matches subscribers by class, so a subscriber left on the old name would either fail to compile or stop being delivered if a leftover copy of the old class survived. A project-wide search for the old name before finishing covers that. StringHelper.postAndNewLogin probably declares a parameter type too, and that needs checking and updating.

RoadLineStationActivity also moves from BaseMapActivity to AppCompatActivity alongside this work. These callbacks call activity.runOnUiThread on a RoadLineStationActivity. That method comes from Activity, so these calls should compile either way. Any other BaseMapActivity methods the callbacks rely on still need a look. Behaviour should stay the same for 1013 and for 1010 to 1012, including the session-id reset and the agent flag reset. Every branch must still post KickOutEvent after the EventLogin work, in the same order.

A test should drive the callback with a BaseResponse carrying each of 1010, 1011, 1012 and 1013, in both the nested and the outer path. It should assert three things: that postAndNewLogin receives an instance of the renamed type, that a KickOutEvent is posted, and that AppUserPreferenceUtil ends with an empty session id and the agent app flag set to "0". A subscriber test should confirm that whatever listened for the old event still gets the renamed one.